The request code in the coupon screen uses terse, inconsistent local names: rDialog and jr in loadCoupons, and arg0 in the QQ share callbacks onComplete and onError. The sibling account-detail and FAQ screens have the same problem with rDialog, jr and wd. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

In MyCouponAct.loadCoupons I show a WaitDialog named rDialog. The URL comes from ApiUrls.getUserDetailsUrl with page 1 and size 10. A StringRequest named jr gets a CouponResponseListener and a CouponErrorListener, both holding the dialog. Caching is turned off and the request is queued. The two share callbacks name their parameters arg0, which says nothing about what arrives. I'm renaming rDialog to waitDialog and jr to request. In onComplete, arg0 becomes response, and in onError it becomes e. These names match what MyAccountDetail and NormalProblemAct use after the same cleanup, and NormalProblemAct already calls its request variable request.

This is a rename only. I keep the fixed page 1 and its comment, the empty-id fallback in onComplete, and the empty onError body exactly as they are. A parameter rename can't affect the overrides, because Java matches signatures by type, not by name. The locals are scoped to one method, so nothing else in the project refers to them. No new test is needed. Existing behaviour to keep checking is that the dialog is passed to both listeners, caching stays off, and the coupon request still asks for page 1 with size 10.